Opening an event's detail screen after logging out crashes the app. The screen checks whether the current user is among the event's participants to decide whether to show the comment box. With no user logged in, that check fails. A logged-out visitor should still see the event, its participant count and its action, with the comment box hidden.

In EventsDetailActivity, the loop over peoleEntities calls user.getId() on each participant to decide whether commentLayout becomes visible. When nobody is logged in, user is null, so that call throws a NullPointerException as soon as the participant list is non-empty. Logging out from the user-information screen and then reopening the same event hits this path. The smallest fix is a null guard on user in that condition. A logged-out user then simply never matches, and the layout keeps whatever visibility it already has. Returning early before the loop would work too, but it risks skipping other work in the same method that I still need to check. The guard keeps the change local.

The existing test in EventsDetailJobsTest should extend the current flow. It opens UserInformationAcivity, clicks layout_exit_login, confirms through the popup's pop_male button, then rebuilds EventsDetailActivity from the earlier intent. It should wait until event_detail_people_num_text reads "2/2", which shows the data loaded and the loop ran without crashing, and then assert that detail_layout is GONE. Checking the count text also shows the rest of the screen still renders for the logged-out visitor.